In the Gaussian blur helper, the RenderScript context is only released when the blur finishes without error. If any step fails, the exception is logged and the context is never destroyed, so its native resources leak. The context should be released on every path, whether the blur succeeds or fails.

Today `blur` creates a RenderScript from `ChatUiHelper.INSTANCE.getCurrentContext()`. It builds the Allocations and the blur script, runs `forEach`, and copies the result back into `pResult`. Only then does it call `rs.destroy()`, as the last statement inside the try. If `createFromBitmap`, the script setup or `copyTo` throws, control jumps to the catch. There the error is logged and `pResult` is returned unblurred, but the RenderScript context is never destroyed. Since this helper is probably called repeatedly, each failure leaks a native context.

I'll declare `rs` before the try, initialised to null, and move the destroy into a finally block. That way it runs on both the success and the exception paths. The null check covers the case where `RenderScript.create` itself throws, so no context exists yet. I'm not reworking the catch or the return value, so behaviour on failure stays the same apart from the cleanup. A test should confirm that the blur result is unchanged on success. It should also confirm that a failure partway through still returns the original bitmap and triggers exactly one destroy.